The region and course-price pickers can go wrong while their data is reloading. When a reload starts, the shared lists behind the grids are emptied at once and then refilled from a background thread, but the grid already on screen still uses them. A tap in that window can select the wrong entry or none at all. A malformed server answer also leaves a half-filled list behind a grid that is never rebuilt. The grids and their lists should change together on the UI thread, and a bad answer should leave both as they were.

Today `lazyLoad` clears the static `mOnlineList` on the main thread and then starts an `AsyncTask`. Its background work fetches the region JSON and appends each `{id, text}` pair straight into `mOnlineList`. After the loop it calls `WCFTest()`, which starts yet another thread. That thread's only job is to send an empty message to `handler`. `handler` was created on the main thread, so its `handleMessage` calls `CallWCF()` there, and that builds the grid from `mOnlineList`. `lazyLoad2`, `mCoursePriceList`, `WCFTest2`, `handler2` and `CallWCF22` follow the same pattern for the second grid.

The problem is that the list the visible grid's clicks index into is emptied long before the new grid exists. It is then filled on a background thread while the main thread may still be reading it. A click during the fetch can hit an empty list or a partly filled one, and the main thread gets no ordering guarantee against the background appends. If any element lacks `id` or `text`, `getString` throws `JSONException`. Any rows before that element are already appended, and the grid is never rebuilt, so the list no longer matches what is on screen. The extra thread in `WCFTest` does nothing the background thread couldn't do itself.

I want the background work to build a local `ArrayList<String[]>` and pass it to the handler as `msg.obj` through `obtainMessage(0, rows).sendToTarget()`. `handleMessage` then clears the shared list, adds all the rows and calls `CallWCF()`, all on the main thread. This way the swap and the rebuild happen in one step and the old grid keeps a consistent list until then. Another option would be to keep the clear in `lazyLoad` and just guard clicks, but that still leaves the grid pointing at an emptied list. Building the rows locally also gives the failure case for free: if a `JSONException` escapes the loop, no message is sent, so the list and grid stay as they were. `WCFTest`, `WCFTest2` and their runnables go away, and so does the `SuppressLint` import that only they used. I'll reword the doc comments on `lazyLoad`, the parse loop and the handler to describe the new flow.

On edge cases: an empty array now clears the list and builds an empty grid, which seems right. If two reloads overlap, the later answer to arrive wins, because each message replaces the list completely instead of appending to it. The cast of `msg.obj` is unchecked and will draw a warning, but only these fetch paths send to these handlers, as far as I can tell. The lists are static, so another live instance of the activity could still see its list replaced under its own grid. I'll leave that as is and probably revisit it separately. Exceptions other than `JSONException` go to whatever outer handling surrounds the fetch, which I still need to check.

Nothing outside these methods reads the lists during the fetch as far as I know, but the click handlers that index `mOnlineList` and `mCoursePriceList` still need a look. I want to confirm they only run on the main thread, which they should as view callbacks.

A test should stub the data source and check three things. First, both lists keep their old contents until the handler message is processed. Second, an answer with a malformed element leaves the list and the grid unchanged. Third, after a good answer, clicking position n yields the nth parsed `{id, text}`. The same three checks apply to the course-price path.